The gift image in the box description dialog is loaded through an unclear helper and single-letter builder fields, such as a field `c` and a class `a_2`. No one can tell what the call does or check it. This image load should use Coil's public request builder and loader API, as other screens are being moved to.

Right now the dialog gets a Coil `ImageLoader` for the gift `ImageView` and creates an `ImageRequest.a_2` builder. It assigns `background` directly to a field named `c`, then hands the builder, the view and the loader to `d_2.b` from `k2`. That helper probably sets the view as the target, builds the request and enqueues it. That is what the same pattern does in `PurchaseSheet` and `CoverImageCallback`, which call `e(imageView)` and then `imageLoader.a(builder.a())`. Because I can't fully confirm that, I'll check that the helper adds no placeholder or error drawable. The avatar adapters' helper does add those, and I want this to stay a plain load.

I'll use `ImageRequest.Builder`, set `data(background)`, and call `imageLoader.enqueue(builder.target(imageView).build())`. This matches how the other call sites are being rewritten. I'll also replace the `k2.d_2` import with `coil.ImageLoader`. A null `background` should still reach Coil as null data. A test should check that the gift image loads from the config URL and that the name text is still set.